Reading the car-app-api.level resource in AppHelpers opens a reader that is never closed, whether the read succeeds or fails. This leaks the stream every time the Car API level is looked up. The reader should be closed reliably on every path, and the parsing behaviour should stay as it is.

The current code fetches the resource stream and wraps it in an InputStreamReader and then a BufferedReader. It calls readLine, parses the result with Integer.parseInt, checks the level, and returns it. An IOException becomes an IllegalStateException. Nothing ever closes the reader, and the catch comment admits it. I could add a finally block that closes the reader, but then the reader needs to be declared outside the try, and the finally block needs its own null and exception handling. Kotlin's use already does this: it closes the reader once readLine returns or throws, so I'll wrap only the read in use.

Closing the BufferedReader also closes the wrapped resource stream. The parse and range check run after the reader is closed, so a NumberFormatException from an empty file still escapes uncaught, as the existing comment says. I only need to update the catch comment. A test should check that the stream is closed after a successful read and after a failing read.